The promotion detail screen crashes or misbehaves when a promotion arrives with incomplete data. This happens when the image list is empty, or when a signed-up user's promotion has no gift/exchange info. A state value the switch doesn't recognise can also leave the button and countdown in an undefined state. The once-per-second countdown also keeps running after the screen is closed. The screen should tolerate missing or unexpected data, fall back to a sensible ended state, and stop its timer when it goes away.

When the screen fills in the promotion, it builds the banner URL by checking only that `getImg_array()` is non-null before calling `get(0)`. An empty list therefore throws an index exception, and the `!= null` check on element zero never helps. I'll add an emptiness check so the banner simply falls back to an empty URL. In `refreshActionState`, the exchange-window check calls `getAct_gift_rel_vo().getExchange_end_time()` with no guard. A signed-up promotion without gift info would crash there. Guarding the null lets it skip the END redirect and keep the "兑换礼品" button. That is probably correct, since without an end time there is nothing to say the window has closed. A null end time string inside a present gift object is still unguarded. I should check how `DateUtil.parse` handles that.

The switch that computes the countdown and state has no default branch, so an unknown value leaves `promotionState` wherever it was. I'd rather treat unknown input as END than invent a new state, because END already has a defined UI path.

The countdown is a runnable that re-posts itself on the main handler every 1000 ms while `recTime` counts down. Nothing stops it when the activity is destroyed, so it leaks the activity and may touch dead views. `removeCountDown()` already exists, so I'll call it from `onDestroy` before `super`.

Tests should cover four cases: an empty image list, a null gift object for a signed-up user, an unrecognised state falling to END, and no further callbacks firing after destroy.